In the database helper, getFmBeats takes its argument under the name `beat`, but the value passed in is an FM code that is matched against the `fmcode` column of the beats table. The misleading parameter name makes callers and readers think a beat is expected. It should be named for what it actually is.

getFmBeats(String beat) prints "fm code is " followed by the argument. It then runs a parameterized query, "Select * from beats WHERE fmcode = ?", binding String.valueOf(beat). So the value is plainly an FM code, not a beat, and the parameter name contradicts both the log text and the SQL. I want to rename the parameter to fmcode and update its two uses, the println and the bound argument. The query text, the binding style and the cursor loop stay exactly as they are. Behaviour does not change.

This matches the other renames I'm making across the activities, where names like userid, dist_id, dayOfTheWeek, monthname and stocks no longer described what they held. Callers pass arguments by position, so no call site needs editing. There is no new behaviour to test, but a quick check that the method still returns the same beats for a known fmcode is worthwhile.